The ticket module does not compile. Loading products and product periods for the purchase flow breaks at the point where backend responses become domain models. These calls need to build and return the same `Product` and `ProductPeriodsResponse` data as before, so that purchase preparation works again.

`DefaultPurchasePrepareInteractor` gets DTOs from `ticketService` and converts them. Products are mapped with `it.map(::toProduct)` and periods with `.map(::toProductPeriodsResponse)`. Those references only resolve if the converters are plain top-level functions that take the DTO as a parameter. The converters in the dto package are probably declared as extensions on `ProductDto` and `ProductPeriodsResponseDto`. A bare `::name` reference cannot pick up an extension, so it fails. The fix is to state the receiver type in each reference: `ProductDto::toProduct` and `ProductPeriodsResponseDto::toProductPeriodsResponse`. That means importing both DTO types. Rewriting the calls as lambdas would also work, but a receiver-qualified reference keeps the code in the reference form it has now.

The service contract has to match as well. `NmfrTicketService` should expose `getProducts` returning `Single`. The Retrofit-backed implementation should override that name and use `compose(ErrorHandling(retrofit))`. Other callers of these converters probably need the same kind of fix and should be checked. A test should confirm three things: each product DTO maps one-to-one and in order, the periods response is converted, and null filters pass through unchanged.